A local in the safety-margin layout code is named `halfTempSafeMargin`, but it holds the full `tempSafeMargin`, not half of it. The name suggests the margin is being halved when it isn't. The code should state plainly what it does so nobody "fixes" it wrongly, and margin behaviour must not change.

Where the safety margin is combined with the design, the code copies `tempSafeMargin` into `halfTempSafeMargin` without any division. It then uses that value as `safetyRightWidth` for orderType "L", and as `safetyXOffset` in the other branch. So the full margin is applied on the side not taken from `data`, and `safetyTempWidth` is `pageAreaWidth + safetyXOffset + safetyRightWidth`. The name is simply wrong. It could lead someone to think a halving is missing, or to add one.

I could rename the variable, but it only adds an alias. Using `tempSafeMargin` directly in both branches is clearer and drops the extra local. I shouldn't divide by two either: the layout gives the full margin today, and changing that would shift the output bitmap. Nothing else needs changing. A test should check that for both "L" and non-"L" order types the computed offsets and `safetyTempWidth` are the same as before.